The view-binding code in StressActivity looks up its required children through a helper, `h_2.u`, whose name says nothing about what it does. The same unclear call sits in several other activities and fragments. I want these lookups to use the standard child-view lookup from the view-binding library, so a reader can see at once what happens. Behaviour should stay the same: a missing view is still reported by its id.

In StressActivity the binding method inflates the layout and finds `frgContainer` as a FrameLayout, then finds `layoutAd`. It does both through `h_2.u(view, id)`. Before each lookup it moves `viewId` to the id about to be checked. When a lookup comes back null, the exception names the first view that is missing. `layoutAd` is passed to `AdLayoutBinding.bind`, and the root is cast to ConstraintLayout for `ConstraintFrameBinding`. The helper's name is opaque, so I have to trust from how it is used that it returns the child view with that id, or null. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this, and it returns null when the view is missing. That keeps the null checks and the `viewId` bookkeeping valid as they are.

I'll change only the lookup calls and the imports: drop `c0.h_2`, add `androidx.viewbinding.ViewBindings`, and leave the order of the checks and the error path as they are. Before removing the import I should confirm that nothing else in this file still uses `h_2`. The same swap applies to HeartRateActivity, AboutCategoryInfoActivity, DetailBloodSugarFragment and probably other binding code, so I'll do them together. A test should inflate the layout and check that the binding holds the frame container and the ad layout. It should also check that a layout missing `layoutAd` still throws an error naming that id.